In the paged order lists, the callback names say the opposite of what they do. The pull-to-refresh handler is called `loadMore`, and the end-of-list handler is called `onRefreshRequested`. This makes the fragments easy to wire up wrong. The names should describe the real behaviour, and the behaviour itself must not change.

In this fragment the behaviour is already correct but the names are misleading. `loadMore()` calls `presenter.refresh()`. `onRefreshRequested(RecyclerView)` calls `presenter.loadMore()`. `onDataLoaded(data, isRefresh)` puts the page into the adapter, replacing the list when `isRefresh` is true. These methods are overrides, so the names come from the shared refresh listener, the load-more listener and the paged view interface. The mix-up lives there, not here.

I could swap the method bodies, but that would break the correct wiring. So I keep the bodies and rename in the shared interfaces. Every implementer then has to follow: this fragment, `QChatOrderReplyCommentFragment`, and the new integral fragments that implement the same listeners. Other implementers probably exist and still need a look. Because each method carries `@Override`, any implementer left on an old name fails to compile instead of silently losing its callback. A test should check three things. Pulling down reaches `presenter.refresh()`. Reaching the list end reaches `presenter.loadMore()`. A refresh result replaces the adapter data rather than appending to it.